When a synchronous call to a memcached server times out, or sending fails, the response window registered for that session stays on the channel for good. Over time the channel fills with windows that nobody will ever answer. When a multi-response call gets a reply it cannot parse, the channel is kept in the pool rather than dropped. A channel that is found closed before sending is also left in the pool. Every call path should leave nothing registered when it ends, and broken or closed channels should be removed so later calls do not keep reusing them.

Both invoke methods in Server follow the same pattern. They take a channel from channelPool, register a WindowData under the new session id, call asyncSend, and then block in channel.receive(sid, timeout). The channel is only unregistered once receive returns. The first method, which returns a list, unregisters explicitly after building a list when waitCount > 0, and otherwise uses a finally around the single parse. The second method does the same with a threshold of 1. If asyncSend throws, or receive throws because the timeout passed, neither unregisterRec call is reached, so the window stays on the channel. A loopback socket that accepts connections and never answers should show the problem right away.

The fix is to put everything after registerRec in a single try with a finally that calls channel.unregisterRec(sid). Registration must still come before asyncSend. The existing comment explains why: a fast reply has to find its window and not be dropped by notify. So I cannot move registration later to narrow the window. One outer finally is simpler than adding unregister calls to each exit, and it covers exits I might miss, such as a data array that is shorter than expected.

The multi-response branches parse data[i] with no catch at all. A protocolFactory.fromByte failure there leaves the channel in the pool, while the single-response branch destroys it and calls ServerChecker.check. The two cases fail the same way and point to the same corrupted stream, so I wrap both branches in one inner try/catch. The catch destroys the channel, runs ServerChecker.check, logs, and rethrows, as the single branch does today. The outer finally still unregisters after the destroy. I expect that to be harmless on a destroyed channel, but I should check what unregisterRec does on a channel that has been closed.

The early check for a closed channel currently just throws an IOException. The pool keeps handing out the same dead channel, so every later call fails the same way. I destroy it and call ServerChecker.check before throwing, as the parse-failure path does. This sits before registerRec, so no window exists yet and nothing needs unregistering. I keep the rest of the behaviour unchanged. waitCount > 0 versus waitCount > 1 stays as it is in each method, the same things are returned, and the caller still gets the original exception. A timeout is not treated as a broken channel, though. The channel is not destroyed on timeout, only cleaned of its window, because a slow server is not the same thing as a corrupt stream.

Related work in other places points the same way. NIOChannel's constructor should close its socket when a connect fails and should stop swallowing interrupts while polling the connect. That matters because ServerChecker may create replacement channels. MemcachedClient's readTimeOut configuration currently lands in the connect timeout instead of the read timeout, which affects the timeout passed here. I will look at those alongside this change, but Server itself only needs the restructuring.

A test should call syncInvoke and syncInvokes against a listener that never replies, using a short timeout, and expect TimeoutException. After each call it should assert that the channel the pool hands back has no registered window, which should be its isIdle state. It would also be worth checking that a channel found closed before the call is no longer returned by the pool. If practical, a test should also check that a malformed multi-response destroys the channel.